The duplicate-media adapters carry local names that say nothing about what they hold. In the audio group adapter, the list built while applying a group's checkbox state is called `val`, and the nested adapter made in the checkbox handler is called `listAudioAdapter1`. The photo and video grid adapters have similar names: counters like `numOfFols` and `numOfGroup`, and a copied view holder called `viewHolder1`. I want these renamed to say what they hold so the selection logic is easier to follow. Behaviour must stay exactly the same.

In the audio group adapter, `setCheckBox` walks a group's `AudioItem`s. For the first item it clears the checkbox, and in one branch it also calls `subSizeAudios` and `updateMarkedAudios`. For every later item it sets the checkbox to the requested value. Each item goes into a fresh list, and that list is returned. The list is called `val`, which tells a reader nothing. It is really the group's items with their new flags, so I'll call it `groupItems`. In the group checkbox listener, the new `ListAudioAdapter` is called `listAudioAdapter1`. The trailing digit suggests there is some other adapter it must be kept apart from, and I don't see one in that scope, so plain `adapter` reads better.

These are purely local renames. Nothing outside the method or listener refers to them, so no callers change. The order of `add` calls and the returned list stay the same, and so do the size bookkeeping and the listener updates. I'm not going to touch the odd `value == false` comparison or restructure the branches. This is a naming pass, and changing logic at the same time would make a real behaviour change harder to spot.

The grid adapters get the same treatment. `numOfFols` and `numOfGroup` become `groupSize`, since both hold `getCount()`, and the comments that explain them need updating to match. `final ViewHolder viewHolder1` is only a copy so the anonymous listeners can capture the holder. If `viewHolder` is effectively final, the listeners can capture it directly. It is assigned in both branches of the if/else, though, so I need to check that it is assigned exactly once on each path before I drop the copy. If it isn't, it won't compile. No new tests are needed beyond a build check. Existing selection behaviour, such as refusing a fully marked group and the parent-checkbox thresholds, should come out unchanged.